The current-weather settings screen, opened for one location, has only one test: that a tapped provider is saved for that location on back. Two behaviours a user relies on are not checked. Picking Foreca should bring up a question about whether the forecast should also come from Foreca. No should keep Foreca for the current weather only, Yes should use it for both, and neither answer should change the app-wide default. The weather stations the server knows near the location should appear under the map header, nearest first. Both need tests so they cannot quietly break.

The one test today does all its setup inline. It points the app at Robolectric's application, installs a NetworkMonitor as the ongoing notification controller, and puts a fresh Paris LocationInfo into LocationInfoCollection. It then builds the activity with the location id extra, instantiates YoServer against a local YoServerStub, waits until the list has more than two rows, and lays the list out. After that it clicks row 2 and checks that the saved "current" provider matches on back. The stub is created inside the test and never closed. The new cases need the same setup, and the Foreca case needs it twice, so I want the setup in one place.

I'll move the stub to a field and close it in an @After. Opening the screen goes into an openForParis helper that returns the laid-out activity, and a small rows helper reads the StationAdapter's stations. The existing test keeps its meaning: it clicks position 2 and compares against the ProviderItem2 at that index. The helper also sets a "yo.serverUrl" system property to the stub's URL next to the YoServer.instantiate call. If the model starts during setup, it reads the property. If it is already running, the instantiate call covers it. The teardown clears the property so it does not leak into other tests. Whatever reads that property is outside this test and probably needs a look, so that both paths really reach the stub.

For the Foreca question, I find the Foreca row by id rather than by position, because the order of the provider list is not something I want to pin. I click it, press back, and answer the dialog that Robolectric's ShadowAlertDialog reports as the latest. Then I idle the main looper so any posted finish or save runs. I loop over the negative and the positive button, reopening the screen each time. For both answers, "current" for Paris must be foreca and the activity must be finishing. "forecast" must be foreca only for the positive answer and null for the negative one.

Paris is a fresh info with no providers of its own, so null is the right expectation for "No". The second pass starts from a fresh LocationInfoCollection entry, because put replaces it with a new fresh info. I read Paris through a lambda so each assertion sees the current object. I also assert that WeatherManager.getProviderId("current") stays null. A per-location pick leaking into the global default is the mistake this screen is most likely to make.

For stations, the stub needs a way to list stations. I'll give it a putStation taking id, name, kind, an optional field, and coordinates. I register Charles de Gaulle and Orly, with Orly nearer to the Paris coordinates. Since stations probably load after the provider rows, I wait until a StationItem appears. Then I check three things. The HeaderItem whose subtitle is "Map" has the description "Paris - Weather stations". The station titles come in the order Orly, then Charles de Gaulle. The first StationItem sits directly after that header. This pins the header text, the distance ordering, and the placement together.

The production side may still need changes for these tests to pass. That covers the dialog on back for Foreca, saving only per-location ids, the station request and its sorting, and the header text. Those live in other files and I'll check them against what these tests expect.